The home page feed now receives two more content types. One is video ads, which should look like regular ads with a play icon and the ad label. The other is group-meal posts, which should look like image-text posts with their like count. Today neither type has a matching branch in the adapter, so these items don't get the right badges or counts.

The adapter's switch on item type sets the play icon, like-count row and ad label per case. Case 3, the ad, shows ivPlay and tvAd and hides llHeartNum. Case 2, image-text, shows llHeartNum, hides tvAd and then continues with its own handling. The new types 4 (video ad) and 5 (group-meal post shown as image-text) have no case. Their visibility is probably left to a default branch or to whatever a recycled view holder last had. Since 4 should look exactly like an ad and 5 exactly like image-text, I'll add them as fall-through labels on the existing cases 3 and 2 rather than copy the bodies. That keeps the two displays in sync. I also need to update the comment saying which types show the formatted like count.

Other places that branch on type, such as click handling, data parsing or the API model, probably need the same treatment and still need a look. A test should bind items of types 4 and 5 to previously used holders. It should check that 4 shows the ad label and play icon with the like row hidden. It should check that 5 shows the like row with the count from Utils.formatNum and no ad label.